The ResonantEnd mod constructor grabs a reference to the global Forge event bus and never uses it. The MinecraftForge import exists only for that. This clutters the entry point and produces unused-variable and unused-import warnings. The constructor should contain only what it actually uses.

Right now the ResonantEnd constructor fetches the mod event bus from FMLJavaModLoadingContext and also stores MinecraftForge.EVENT_BUS in a final local named forgeEventBus. As far as I can see, nothing in the constructor passes it anywhere. The only registration that reads like real work is RESurfaceRules.RULES.register(modEventBus), and that uses the mod bus. The forge bus local is dead code, probably left in place for handlers that were never written, and the MinecraftForge import exists only to support it.

I could keep the variable and wire something to it, but there is no listener to attach. The honest fix is to drop both the local and the import. Behaviour stays the same, because reading the static field has no side effect and the mod bus registration is untouched. I should still check the rest of the constructor for any later use of forgeEventBus before deleting it. A build plus a quick launch confirming surface rules still register is enough verification.